Several local variables in the photo-cropping and file-listing screens have misleading or leftover names, such as photo1, image2, id_delete, selected, and downloadsnotimageFile. The names don't describe what the values are, which makes the code harder to read and maintain. They should have plain, accurate names, and the behaviour should stay the same.

In SavedProfileActivity, the crop result handler builds a File under photos with a random UUID name plus ".png". It hands that file to savePhoto and stores its URI in profile.photo. The local holding it is called photo1, but there is no second photo, so the suffix only confuses. The same pattern shows up elsewhere. ProfileActivity has image2 and a query result called id_delete that actually holds the newest id. The adapters have selected, which holds the dimensions string, and downloadsnotimageFile and savedcardsnotimageFile, which are just the file being listed.

The fix is a pure rename. In this file, photo1 becomes photo, and every use inside the block changes with it. That means the savePhoto argument and the Uri.fromFile call. Nothing else changes: the file name, the order of save then assign, and the visibility toggles all stay put. I need to check that no other local in the block already uses the name photo, since photos is the directory. The sibling renames across the other files should land together so the naming stays consistent. No new test is needed beyond confirming the project builds and the crop flow still sets profile.photo.